The autocomplete adapter that lists dealers when searching uses a view holder named as if it held users. Each row actually shows an OtherDealerData item, its dealer name and dealer code, inflated from the dealer list layout. The mismatched name misleads anyone reading or extending the adapter into thinking user records are involved. The holder's name should reflect that it represents a dealer row, with no change to what is displayed or how the list behaves.

Right now onCreateViewHolder inflates R.layout.inflater_dealer_list for VIEW_TYPE_ITEM and wraps it in UserViewHolder, a private inner class holding tv_name and tv_code. onBindViewHolder checks instanceof UserViewHolder, pulls an OtherDealerData from mFilteredList, and sets the dealer name and code. Nothing in this flow is about users. The name seems to be a leftover and reads as a bug to anyone scanning the bind logic.

The fix is a pure rename: I call the class DealerViewHolder and update the three places that use it. Those are the construction in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the class declaration with its constructor. I also rename the local variable userViewHolder to dealerViewHolder so the binding code reads consistently. I keep the field names tv_name and tv_code as they are because they match the view ids in the layout. The loading branch stays untouched. I considered replacing the instanceof chain with a getItemViewType switch, but that is a behaviour-level refactor beyond what's asked.

The class is private, so no other file can reference it and nothing else needs updating. A search of the project for UserViewHolder is still worth doing to be sure. Since behaviour is unchanged, the check is simply that the project compiles. Any existing UI or instrumentation test should still show the dealer name and code in item rows and the progress bar in the loading row.